The static field holding the system clipboard service in the main activity is called `copy`. That reads like a verb or a method and hides what the field is, which makes the pasteboard code confusing to follow. Rename the field so its purpose is obvious, and keep the pasteboard behaviour exactly the same.

The activity keeps a private static ClipboardManager named `copy`. It is assigned from getSystemService(Context.CLIPBOARD_SERVICE) during startup, and getPasteboardText reads it. That method logs the clipboard text, returns "" when getText() is null, and otherwise returns getText().toString(). The name `copy` suggests an action, or a copy of some value, not the system clipboard. At the three call sites inside getPasteboardText it reads especially oddly. I'm renaming it to `clipboard`, which matches the service constant and the class name. I'm not switching to a getter or adding a null guard, because this is purely about readability. Behaviour must not change, including the repeated getText() calls and the null-to-empty-string handling.

The field is private, so nothing outside this class can reference it. The only uses I need to update are the assignment and the uses inside getPasteboardText. Lua probably reaches the clipboard through the public static method rather than the field, so that bridge is unaffected. A quick test is that getPasteboardText still returns "" for an empty clipboard and the exact text otherwise.